The countdown listener callbacks in CountDownHelper.TimerListener are named onTick2 and onFinish2. The suffix is unclear and doesn't match the familiar countdown naming. They should read onTick and onFinish, so every timer user, including StepGetStarDialog's star-dialog countdown, uses the conventional names.

CountDownHelper wraps an inner countdown whose own onTick and onFinish update remainingMillis and then forward to a listener through onTick2 and onFinish2. The "2" suffix probably exists only to avoid clashing with those inner names, but it tells readers nothing. Because the interface is separate from the inner timer class, plain onTick and onFinish can be used without a clash. Every implementer has to be renamed at the same time as the interface: StepGetStarDialog's anonymous listener, TimingHelper, PlayerOnlyListenView and MusicTimer. A stale comment in MusicTimer also mentions onFinish2.

The bodies stay as they are. In this dialog, the tick still rounds up with millisUntilFinished / 1000 + 1, and finish still writes the final 0 seconds. The @Override annotations make the compiler flag any implementer I miss, so a full build is the main check. A test should confirm that a listener receives the tick and finish calls through the new names.